The match-sharing views still call weather-icon, dp-to-pixel, empty-check, period-label and number-rounding helpers by names that no longer match the shared utility classes, so these views fall out of step with the rest of the app. They should use the current utility API and keep rendering the shared match cards as they do now.

In this view, the weather description gets a left drawable from MatchUtil.getWeatherIcon, chosen from the description text and drawn at its intrinsic size. The divider between the two recent-match lists gets 15dp top and bottom margins through DensityUtil.dip2px. The sibling share views also use StringUtil.isNullOrEmpty, MatchUtil.getPeriodName and BigDecimalUtil.round. The utility helpers are probably being renamed or consolidated across the project, and the share views are callers that still point at the old entry points. So this view moves to getShareWeatherIconRes and dp2px, and the other share views move to the matching calls.

I am swapping call sites one for one and leaving the surrounding logic alone. I keep the visibility toggling and the 15.0f margins, and I don't add local wrappers or keep deprecated aliases. I still need to check that each new helper behaves like the old one. In particular, the empty check must still treat null as empty, the status text must match the old period name, and the formatted accuracy must round to whole percent. A test should pin the weather icon for a known description and the divider margins in pixels.